On devices set to a locale that writes a comma for the decimal point, such as German, the bill screen gets its amounts wrong. A quantity that should give 853.5 loses its decimals or collapses to zero, and the tax and total lines follow it. The texts that go out on save carry the same bad values. Amounts should look and parse the same whatever the device language, with a dot. Order rates have the same problem. Separately, once the server reports a transport-only block, every later save on the screen stays blocked, even after the block is lifted.

Every amount on the bill screen goes through DecimalFormat built from the bare "##.##" pattern. That constructor takes its symbols from the default locale. In a comma locale, floatFormat writes 853.5 as "853,5" and hands it to Float.parseFloat. That call only accepts a dot, so parsing fails and the method falls back to its documented 0. fTotal is passed through floatFormat right after fQty * fPrice, so the total itself can become zero. The edAmount text, the expense lines in addField, and the quantity check in the save path all use the same locale-dependent formatter. Since the save sends the field texts as they are, a comma string also leaves the device.

I can see two ways to fix it. One is to parse with the same DecimalFormat instead of Float.parseFloat, so formatting and parsing agree in any locale. That would still leave commas in the edit texts and in what the save posts, and the other end probably expects a dot. So I will pin the symbols instead. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every "##.##" formatter on this screen: floatFormat, the edAmount one, the one in addField, and the one in the save's quantity check. That way what is displayed, what is parsed back and what is sent all use one notation. The pattern has no grouping, so a thousands separator cannot sneak in. Half-even rounding and trailing-zero dropping stay as they are. Order_Page keeps a shared decimalFormat with the same pattern for rates, and it needs the same fixed symbols. Its rates are probably read back or posted too. I will update the comments on floatFormat and that field to say the symbols are fixed on purpose, so nobody reverts to the default.

The second problem is in the save task. isOnlyTrans is an activity field. The onlyTrans response loop only ever sets it to true, and nothing clears it. After one save sees "true" or "1", every later save on the screen is blocked, even when the server has since lifted the block. I will set it to false inside the try, just before the GetData call. That way each save's decision reflects the current response. I will also rewrite the comment that says the result carries over to later attempts.

For edge cases: a zero result still formats as "0", and values that round to a whole number, like 896, still drop the ".0". Negative values use the US minus sign, which Float.parseFloat accepts. I still need to check whether other screens build their own bare "##.##" formatters.

The test should run the existing bill fixture under a German qualifier and check the exact texts. edAmount should read "853.5", edTax1 "21.34" and txtTotalAmount "896". That proves the decimals survive, percentage expenses are computed from a non-zero total, and the dot is what ends up in the fields.